The in-memory log ring buffer gets corrupted when several threads log at once, or when one thread logs while another dumps or clears it. Events can be lost, land in the wrong slot, or come out garbled in a dump. Logging, dumping and clearing should stay consistent when called from any thread.

Log keeps a fixed ring of LogEvent slots, LOG_SIZE of them, plus an index. logEvent advances the index before writing, so the index always points at the newest event. dump walks from index+1 round to index and skips empty slots. clearEvent swaps in a fresh array. None of these is guarded. Two threads in logEvent can read the same index and overwrite each other's slot. A dump running during clearEvent or logEvent can see the array or index half-updated.

All three are static methods on the same class, so I am marking each one static synchronized. That puts them all under the class lock. It is simpler than an AtomicInteger index, which would protect only the increment and not the array swap in clearEvent or a consistent walk in dump. Logging is not hot enough for lock contention to matter. Other static methods that touch logEvents or the index probably need the same lock, and I should check for any. A test should run many threads through logEvent while dumping concurrently. It should check that no event is lost or duplicated, and that clearEvent leaves dump empty.